Where the token-saving coroutine is launched in InitializeContinuation, the code fetches the default dispatcher and keeps it in a local variable that is never used. It also holds the main dispatcher in a local before passing it on. This is dead code, and it makes readers wonder which dispatcher the save really runs on. The code should be tidied so the dispatcher is plain to see, and the save should behave exactly as it does today.

At present, inside the branch that requires a non-blank token, a non-blank loginUrl and an account key not already saved, the code reads Dispatchers.getDefault() into defaultDispatcher and never uses it. It also reads Dispatchers.getMain() into mainDispatcher and then builds a SaveTokenTask and launches it on tokenHandler.scope with CoroutineStart.DEFAULT. Only the main dispatcher matters. The unused default lookup suggests a dispatcher choice that was never made. I will drop both locals and pass Dispatchers.getMain() straight to launch. I am not switching to the default dispatcher, because the launch already runs on main, and that stays as it is.

The guard conditions stay the same, and so do the scope, the start mode and the fact that the save is launched rather than run inline. The same leftover appears next to the withContext call in ContentInitializer.loadTabs, so I will remove it there too, along with its now-unused import. A test should check that saving still happens only when both values are non-blank and the key is unsaved, and that it still runs on the main dispatcher.